When the customer type is switched in the feed, the pager should start at the usual first page, not wherever the new pager lands. A category id with no matching page should fall back to the ranking page rather than producing an invalid position.

When a customer is selected, the fragment builds a fresh FeedPagerAdapter through createFeedPagerAdapter and sets it on the feedViewPager. It never sets currentItem, so the pager probably sits at item 0 instead of the adapter's basePosition. That breaks the offset arithmetic that the category handling relies on. I will set currentItem to adapter.basePosition right after setting the adapter, before updateGender and updateCategory run. I am not relying on some later call to reposition the pager.

In updateCategory, a positive categoryId is looked up with datas.indexOfFirst. When no page carries that id, it returns -1, and that offset is probably applied against basePosition later, landing one page before the ranking page. Clamping the result to at least 0 sends unknown ids to the ranking page, which createFeedPagerAdapter always puts first. That matches how ids of 0 or below are already handled, and I will update the comment to say so. A test should switch the customer type and check that the first page title is the ranking page. It should also check that moving one page forward lands on the first category.